The image-upload flow that requests an OSS token uses names that no longer match the rest of the demand-order code. The screen's progress-hiding call is still named dismissProgress. The per-image callback is called UploadCallback, which is easy to confuse with OssUploader's own UploadCallback interface. The flow should follow the shared naming and behave exactly as before.

Today OssTokenCallback calls task.presenter.view.dismissProgress() when the token request fails, because no upload will start. On success it builds an uploader with OssUploader.init from the token's endpoint and credentials. It then calls uploadWithCallback with the bucket name, the OSS file key, the image's local URL and a new UploadCallback(this, ossTokenModel). The view's progress method is being renamed across the presenter callbacks, such as ModifyInquiryCallback, SupplementRecommendCallback and CommitDemandCallback. This caller has to follow, or it stops compiling. Separately, the per-image callback shares its simple name with OssUploader.UploadCallback, which makes the code misleading to read.

So I only rename here. The failure path calls the view's renamed hide method. The success path passes a per-image callback with a clearer name, and that class has to be renamed in its own file. OssUploader now also offers create and upload, but they just delegate to init and uploadWithCallback, so I keep the existing calls. That avoids any change in behaviour. A test should pin down that a failed token request hides progress once and starts no upload. It should also check that a successful reply uploads the local URL under the returned bucket and key, with a callback that carries that token model.